Permission checks across the action handlers and the navigation builder pass bare numeric bit masks such as 1024L, 4L, 8L, 128L or 17592186044416L. Nobody can tell at a glance which right a call demands. Typos in the larger values would go unnoticed, and reviewers end up reading comments like "Permission 4" to guess the meaning. Every call site should state the permission it requires by name, such as view, view report, modify, delete or customization. The checks should stay exactly as they are today, with the same bits and the same objects checked, so no caller gains or loses access.

In this reports dispatcher every action opens with a call to `ctx.checkPermissions` that takes a literal long and an id or `Acl`. Most use 1024L against the caller's account, an explicit account, an acl id or a sco. One action uses 4L against either the account or a requested sco, picked by a ternary cast to `Acl`. The limited-admin fallback first tries 1024L on `aclId`. If that throws and `ctx.isLimitedAdmin()` is true, it retries with 4L on the caller's own account and switches `aclId` to it. The same pattern runs through the sco manager, the customization manager, the Marketo report manager and `NavBuilder`. Those also use 2L, 8L, 128L, 16384L, 67108864L, 17592186044416L and 18014398509481984L.

The problem is readability and drift, not behaviour. The numbers are single bits, but nothing ties a value to its meaning. The large ones are easy to mistype, and a wrong bit would still compile and silently check the wrong right. Some comments restate the number ("Permission 4 on the sco is required") instead of naming the right.

I want one named set of constants nested in `Context` as `Context.Perm`. Each call site then reads `Context.Perm.VIEW_REPORT`, `VIEW`, `SEE_IN_LIST`, `MODIFY`, `DELETE`, `HOSTED_ADMIN`, `LEARNER`, `CUSTOMIZATION` or `HOSTED_SUPER_ADMIN`. I still need to check whether `Context` already has such a holder or only the bare method. I'll keep these as plain long constants rather than an enum. That way `checkPermissions` keeps its current signature, every call keeps passing the same long, and the edit at each site is a pure substitution. An enum would need a new overload or a conversion at every call. It would also risk changing how combined masks are handled elsewhere, if any caller ORs bits together. I also prefer one central holder to per-class private constants, because the same values are shared by unrelated dispatchers.

The edge cases are mostly about keeping each mapping exact. VIEW_REPORT must be 1024L, VIEW 4L, SEE_IN_LIST 2L, MODIFY 8L, DELETE 128L and HOSTED_ADMIN 16384L. LEARNER is 67108864L, CUSTOMIZATION 17592186044416L and HOSTED_SUPER_ADMIN 18014398509481984L. The biggest two exceed the int range, so the constants must be declared long. The `(Acl)` cast in the ternaries stays, because it concerns the target argument, not the mask. In the limited-admin fallback here, VIEW must replace 4L only in the retry, and VIEW_REPORT must be kept on the first attempt. In the customization manager the fallback uses CUSTOMIZATION, not MODIFY. In the sco delete path, HOSTED_ADMIN is used for trees and for folders with a seminar quota. DELETE is used on `NoData` and in both else branches, so those branches must not be collapsed.

Beyond this file, every other handler that passes a literal to `checkPermissions` should switch in the same pass. That includes the Marketo, customization and sco managers and `NavBuilder`, which uses `m_ctx`, plus further callers I still need to find by searching for the literal values. Comments that quote a number could later name the right instead, though that is separate from the call-site substitution.

A test should pin down the numeric value of each constant against the literal it replaces, so a later edit can't quietly shift a bit. At the behaviour level, a user holding only the view-report bit should still pass the report actions, and one lacking it should still be refused. A limited admin should still fall back to their own account on the view check. A focused case on the sco delete branches should confirm that trees demand HOSTED_ADMIN while ordinary scos demand DELETE.